Observing a family through FamilyNew.observe depends on FamilyModelHolder's own observe method being linkable at runtime. When that fails, every call drops into the LinkageError fallback. The observation path should go through a dedicated loader so the normal path works reliably for family screens.

Right now FamilyNew.observe calls holder.observe(owner, observer) directly on the FamilyModelHolder. It catches LinkageError around that call. On that error it falls back to building a MutableLiveData keyed by holder.fid. I want the primary path to go through a separate loader in the o package, FamilyModelLoader.load(holder, owner, observer), rather than a method on the holder itself. That puts the lookup and observation logic in one place that can change independently of the holder's surface. Replacing the holder method directly would touch more callers. Adding another fallback branch would keep the fragile direct call as the first attempt.

The try/catch stays as it is. If the loader itself hits a linkage problem, the existing fallback still produces a LiveData for the fid. FamilyModelLoader has to exist with a load method that returns LiveData<FamilyModelWrapper>, and that likely means a change in another file. A test should check that observe returns the loader's LiveData and delivers updates to the observer. It should also check that a LinkageError still yields the fallback LiveData.